In the live YouTube screen, reads of stored preferences such as the profile, name and referrer mobile number still carry explicit String casts. These look redundant and clutter the code. The reads should go without the casts and behave exactly as they do now.

The send-button handler reads "profile" and "name" through prefsHelper.getPref with an empty-string default and casts each result to String before passing it to sendMessage. buildDynamicLink does the same for "mobile_number_key". Those casts only make sense if getPref returns Object. Since I plan to remove them and the only other change in the file is these reads, I infer getPref is probably typed, likely as a generic that returns the type of its default. I still need to confirm that in the helper before relying on it. If it does return the default's type, the casts are dead weight.

I'm dropping the casts rather than wrapping the reads in another accessor or calling toString, so the values passed and concatenated stay identical. No other edits are needed in this file. A test should check that the empty-string defaults still come back when the keys are absent. It should also check that the built invite link still embeds the stored number.